Pressing «Темы» freezes the app while the contents page downloads. The screen stops responding until the network answers, and on a slow connection that can take long enough for Android to flag the app as not responding. The list should appear on its own once the download finishes, with the screen staying usable in the meantime.

Separately, rotating the device on an article page can crash if the page has not started loading yet. After rotation the article also loses JavaScript, and its links open outside the app.

Today the «Темы» branch of the click handler creates a new GetThemes, starts it and calls join() right away on the UI thread. That join is where the freeze comes from. I want the download to run without the screen waiting on it. Only the first press starts the worker, and it is built with the activity so it can call back. While the worker isAlive(), the handler simply returns. When the worker ends, it posts to the UI thread via runOnUiThread and presses the button again by calling BtnClick(null). On that second pass the thread is already finishing, so join() returns almost at once and the existing code that reads the themes runs unchanged.

I keep this shape rather than moving the list building into the worker, because the results are already read after join. That step stays on the UI thread, and I only change when it happens. A second press during the download does nothing extra, because the isAlive check returns early. A failed download still calls back, and the list shows empty, as it did before. I still need to check that BtnClick copes with a null view.

Saving state called wv.getUrl().toString(). getUrl() is null before loading starts, so I pass the value straight through. On restore, the recreated WebView got only the download listener. It also needs JavaScript enabled and a SimpleWebViewClient so link taps stay in the app. Tests must change with this. A click now returns with la still on the main layout. Each test then joins gt and idles the main looper before checking the list, and a helper does this for the tests that open a theme.